Calendar sync tells event kinds apart with bare integers: 1 and 2 for the first and second shift, 3 for notes, 4 for overtime, 5 for on-call. These literals are copied across several activities and the sync helper, so one mistyped number would quietly attach events to the wrong slot. Every call site should refer to the event types by meaningful names.

In SimpleCalendarViewActivity, when calendar sync is on, clearing a slot calls GoogleCalendarTools.deleteEventShift with dest==1 ? 1 : 2. Setting a slot fills a GiorniData with event_type set the same way. The number goes into GCalendarEventItem.getEventIdentifier, so it has to match whatever the insert path uses. Right now that agreement depends only on comments like "event type 1: first shift". I'll refer to named constants on GCalendarEventItem instead (shift 1, shift 2, note, overtime, reperibilita). That class already builds the identifier, so it is the natural owner. A separate enum would force changes to the int fields and method signatures, which is more churn than I want here.

The constants must keep exactly the values 1 to 5. Identifiers of events already synced are built from these numbers, probably together with the record id. If a value changed, existing events could no longer be found and deleted. The same swap applies in ListGiorniActivity, CalendarFragment, the overtime and on-call setup activities, and inside GoogleCalendarTools, including the switch case for overtime. A test should check the constant values and the identifiers produced for a given id.